The view extension helpers setRichTextList and setVisible are imported from several different packages across modules: lib_common.misc.ext, lib_common.util.misc and lib_common.util.ext. They should be imported from a single place, lib_common.misc, so every caller agrees on one location and keeps compiling once the helpers live there.

This file, a voice UI item, imports setRichTextList and setVisible from com.zaldanex.allclass.lib_common.misc.ext. Other callers reach the same helpers through util.misc or util.ext. The helpers are meant to be consolidated under com.zaldanex.allclass.lib_common.misc, so the old import paths here and elsewhere need to point there. Since these are top-level Kotlin extension functions, only the import package changes. Call sites such as view.setVisible(...) stay as they are.

Beyond this file, every other importer has to move too, including ones that use setAvatarRank from the same package. One caller imports it as misc.AvatarViewUtilsKt.setAvatarRank, which probably needs a look, because Kotlin callers normally import the top-level function directly. A stray util.misc.dp import elsewhere may also still need checking. The real test is that the project compiles with no unresolved references, and that visibility and rich-text rendering behave as before.